The start command that drives the app under Robolectric has no way to change which beacons are in range while it runs. Someone checking how screens react to beacons appearing or disappearing cannot script that. I want a step, written as beacons:LIST, that sets the beacons in range from that point on and then prints the resulting screen.

StartApp reads the steps from -Dstart.steps, one per line, and splits each into a step name and an argument. The switch handles click, type, back, drawer and wait, and it throws IllegalArgumentException for anything else. After each step it prints "> step" followed by app.screen(). Nothing here touches beacons, so the set in range stays whatever it was at launch. I'm inferring that the app's beacon source reads a "beacons" system property. That needs checking, including the list format it expects, so the javadoc can say LIST without making up a syntax.

The new case sets System.setProperty("beacons", arg) and then calls app.settle(3000). The settle gives the app's scanning a chance to notice the change before the screen prints. If the scan interval turns out to be longer than that, 3000 ms won't be enough. I'll update the javadoc to list the new step. A check worth running is a beacons step followed by a screen that visibly changes, plus an empty list to confirm that clearing all beacons also works.